Several call sites read edition values in function form, such as `edition.getDisplayName()`, `getEditionTier()`, `isDynamicMoment()`, `getReelVideoUrl()`, `getPortraitMediumVideoUrl()` and `getSquareMediumVideoUrl()`. These extensions exist only as properties today, so those calls do not compile. The resized image URL helpers (image, scores, details, legal) also promise a non-null `String` that they cannot always give. Both the property form and the function form should work and return the same values. The resized URL helpers should report honestly when there is no URL.

Right now `NFLADEdition` offers `displayName`, `editionTier`, `isDynamicMoment`, `reelVideoUrl`, `portraitMediumVideoUrl` and `squareMediumVideoUrl` only as extension properties. Callers that write the getter-style call fail to compile. Separately, `resizedImageUrl`, `resizedScoresImageUrl`, `resizedDetailsImageUrl` and `resizedLegalImageUrl` are declared to return `String`. They just delegate to the string-level `resizedImageUrl` on `imageUrl`, `scoresImageUrl` and so on. That helper probably yields `String?`, likely because the source URLs can be missing. So the declared type is wrong and needs to become `String?`, letting null pass through.

For the function forms, I add thin extension functions that forward to the properties. I don't convert the properties to functions or rewrite every caller to property syntax. Either of those would break whichever group of callers uses the other style, and forwarding keeps a single source of truth.

The catch is the JVM signature. The getter of an extension property `displayName` compiles to a static `getDisplayName(NFLADEdition)` in the file class, which is exactly what the new function would compile to. The same goes for `isDynamicMoment`, whose Boolean getter is already named `isDynamicMoment`. Each new function therefore gets a distinct `@JvmName` (`displayNameOf`, `editionTierOf`, and so on) to avoid a platform declaration clash. I keep the return types matching the properties: `String?` for `displayName`, `NFLADEditionTier` for the tier, `Boolean` for the dynamic flag, and `String` for the video URLs.

Because the resized helpers now return nullable, every caller of them needs a look and may need a null check or fallback. A test should check that each function form returns the same value as its property. It should also check that `isDynamicMoment()` is true only when the set name is `"Dynamic"`. Finally, it should confirm that a resized helper returns null when its source URL is absent, and a resized URL when the source is present.